Several helpers in AppInfoUtils have names that describe something other than what they do, which keeps misleading anyone who reads their callers. For example, normalizePhone actually looks a phone up from an MD5 without caching, as its own log line says. lookupPhoneByMd5 returns a saved name for a phone, and checkState only asks whether the SIM is ready. saveFriends, updateFriends and sanitize are also vaguely named. I want each of these to carry a name that says what it really does, with every caller updated to match. Behaviour must stay exactly the same.

The clearest mismatches come straight from the bodies. normalizePhone takes a parameter called md5, and its first log line reads "getPhoneFromMd5NoCache Entry", so it is a lookup from hash to phone with no cache, not a normaliser. I'll call it findPhoneByMd5NoCache. The private lookupPhoneByMd5 takes a phone and returns ContactDbHelper's findNameByPhone. That is a saved-name lookup, and its only caller in view uses it as a fallback when the cursor gives no name, so I'll rename it findSavedNameByPhone. checkState only reads TelephonyManager's getSimState to decide a readiness flag, so isSimReady fits. OneKeyLoginDlg's login condition will then read for what it is.

The friend-list helpers are vaguer. updateFriends just walks a JSONArray and applies sanitize to each object, and sanitize works on one entry. As far as I can tell, what it does to that entry is convert its id fields, so the pair becomes convertIdFields and convertItemIdFields. That keeps the array and item relationship visible. saveFriends takes the array plus a flags value. It probably fills contact nicks into the entries rather than persisting anything, so fillContactNicks is the more honest name. I'm keeping the methods as they are, because splitting or merging them would change behaviour, and the goal is only clarity.

Every caller has to move in the same step: AddFriendsTask, GameFriendsTask, OneKeyLoginDlg, InviteFriendsLoader, and the two small try/catch wrappers in this class that pass paramJSONObject.optJSONArray(key) through. InviteFriendsLoader also has a comment that names sanitize twice. It explains that group is set to "contacts" again afterwards, and it should name the new method so it stays accurate. Before finishing I still need to search the project for any reflective or string-based reference to the old names, since the compiler won't catch those.

No logic changes, so the tests only need to confirm that nothing moved. The build must compile with no old names left. An invite-list flow should still resolve phones through the MD5 lookup and still end with group set to "contacts". A friends reply should still pass through fillContactNicks only when DeviceInfoUtils.isFriendsSyncEnabled() is true, and through convertIdFields every time.